The home screen list has several crashes and wrong displays. Category and tag sections with six or fewer books show nothing or crash. "Change batch" mixes up its position between tag rows and never shows the leftover books on the last page. The recommend grid crashes when it has no modules. Secret-type-3 banners never open the today-free screen. The profile tap crashes when the host is not the main activity. Calling updateUi before the banner row exists crashes, and the search hint can be lost. All of these should behave sensibly so the home page is stable.

The home adapter pages its tag and finished-books rows six books at a time. Today the first-page adapter is built only when the list has more than six books. It is stored in the shared fields bottomCommentAdapter and bottomComment_bottomAdapter and then used right away. With six or fewer books, that field is null on the first bind, which crashes, or it still holds another row's adapter. The page counters cateI and cateIbottom are also adapter-wide, so every tag row moves the same index. The paging math is wrong as well. With i = size/6 and i1 = size%6, a 14-book list goes from page 0 to subList(6,12). The next click stays at cateI == i - 1 and shows subList(6,8) instead of books 12 and 13, then resets. The leftover books are never reached.

I will give each row its own state. BottonViewHolder gets an int page, which is reset to 0 on every bind because holders are recycled. The adapters become locals: the first page is the first six books, or the whole list when it is shorter. The page count becomes (size + 5) / 6, so 14 books make three pages of 6, 6 and 2. A click does nothing when there is at most one page. Otherwise it advances page modulo the count and shows subList(page*6, min(size, page*6+6)). The item click listener then reads from that page's own adapter. This could be patched inside the existing branches, but three branches for what is a simple modulo step is how the bug got in. Keeping the counters as fields would leave rows still sharing them, so they and the adapter fields go.

The category section has a similar fault, both in the first bind and when the tab changes. A list of six or fewer books is treated like null and gets an empty list. Taking subList(0, min(6, size)) shows what is there. The recommend module grid uses the module count as its span, and GridLayoutManager rejects a span below 1. So an empty list must skip the grid setup, not just a null one. addCateView's duplicate guard checks for ItemViewHeader at CATE_POSITION when it should check for ItemViewCateBean. As written it never recognises a category item already in its slot.

The banner click compares "3".equals(getSecType()). The bean probably exposes the type as a number, so this string comparison never matches and today-free is unreachable. I will compare with 3 numerically, and the bean's getter type needs a look to be sure. frame_moren casts mContext to MainActivityNew unconditionally. I will switch pages only when the context is that activity. updateUi dereferences bannerViewHolder, which is null until the banner binds. I will guard that, and have the banner bind apply the stored key itself, so a key set early is not lost.

Alongside this, the rank row's tab view becomes the plain CommonTabLayout. ActivityHelper is imported from common.ui.util. I still need to confirm that both exist with the same calls (adjustTopView and the tab API used in bindRankViewHolder) where the project now gets them.

Tests should pin the paging: 14 books give pages of 6, 6 and 2 and then wrap to the first. Six books make the control inert, and seven give pages of 6 and 1. Two tag rows must page independently, and a rebind must start at page 0. They should also check that four category books show four, that an empty recommend list binds without crashing, and that a secType 3 banner opens today-free. updateUi must not crash before the banner row is bound, and the hint must show the key once it binds.